Every generated API interface, such as DocumentationApi and the Health, Http, Git, Json and tracker ones, carries an unused default getRequest() method that returns an empty Optional of NativeWebRequest. It is dead boilerplate that adds clutter and imports. The interfaces should drop it.

Right now each API interface, DocumentationApi included, declares a default getRequest() returning Optional.empty(). It is the only thing that pulls in java.util.Optional and NativeWebRequest. The endpoint methods are abstract operations with their own annotations, and these lines give no sign that they call it. The hook probably comes from the generator's default-implementation mode, and since nothing here supplies a real request, it is noise. I'll delete the method and both imports in every interface. I'll keep List, UUID and Resource, which the operations still use. Turning it into an abstract method would be worse, because every controller would then have to implement a hook nobody needs.

The risk is an implementing controller that overrides getRequest() with @Override, or code that calls it. Either one would stop compiling, so I still need to search the controllers and tests for it. If interfaces are regenerated from the spec, the generator config likely has to stop emitting the method, or it will come back. The real check is that the project compiles and the existing controller and web tests still pass with unchanged routing.